Callers build `ApiResult.Error`, `ApiResultError` and `Failure` with a named `msg` argument, but the constructors only accept `message`, so those calls don't compile. The error classes should take `msg` by name, while `message`, `msg`, `error` and `errorMsg` keep returning the same text.

Right now `Error` stores its text in a constructor property called `message` and exposes `msg`, `error` and `errorMsg` as getters that read it. Reading works under any of those names. The only thing that fails is naming the argument at construction time, for example `Error(code = 1, msg = "x")`. I'll make `msg` the real constructor property and turn `message` into a getter that reads it. The set of readable properties stays the same, and Java callers keep the same getter names.

Renaming only the base class isn't enough. `ApiResultError` and `Failure` forward their own parameters, and so does the top-level `ApiResultError` class, so each of them needs to take `msg` for the named call to work through them too. Any caller that currently passes `message =` by name will break, so I need to search for those. A test should build each class with `msg =` and check that all four accessors return that string, including when the value is null.